The animation helper imports the same listener base class twice: once under its real name, `SimpleAnimatorListener`, and once under the alias `SimpleAnimationListener`. Every callback in the file uses the alias. Readers reasonably assume a second, different class exists, probably one tied to view `Animation` rather than `Animator`, and have to look up the import to learn otherwise. The export video screen has the same problem, with a controller view imported under an unrelated name. Code should refer to classes by their real names so it reads plainly and can be searched. Behaviour must not change.

Right now the file imports `SimpleAnimatorListener` from the common listeners package twice. One import brings it in directly. The other brings it in renamed to `SimpleAnimationListener`. Every anonymous listener in `AnimationUtil` extends the alias, and each overrides `onAnimationEnd(animation: Animator)` and calls `super` first. That covers the text cross-fade, the height and width value animators, the alpha animation that restores alpha, the alpha fades that end in GONE or INVISIBLE, and the final animator that checks `valueAnimator != null`. Both names point to the same type, so the alias adds nothing except a second name.

The alias also misleads. "Animation listener" suggests `android.view.animation.Animation.AnimationListener`, while the overrides take an `Animator`. A reader who searches the project for `SimpleAnimationListener` finds no class by that name. Someone changing the base class might also overlook these call sites because they don't match a search for the real name. The duplicate import probably exists because two names were once needed. Now they only add noise.

I could instead keep the alias and drop the direct import, or rename the class itself to match the alias. Both choices keep the mismatch between the name and the `Animator` callbacks. Renaming the class would also touch every other user across the project. The class name `SimpleAnimatorListener` already describes what it wraps, so the cleanest fix is to remove the aliased import and have each call site extend `SimpleAnimatorListener` directly. The import that remains is the one already present, and no other imports need to change.

The edge cases are easy because the type does not change. Each object still extends the same class, still calls `super.onAnimationEnd`, and still runs its own work afterwards: setting the text, running the optional `onAnimationEnd` runnable, restoring alpha, or setting visibility. Listener registration and timing stay the same, and the durations stay as they are. The comment about the height callback not firing when no animation starts also stays correct, since that behaviour depends on whether the animator is created, not on what the listener is called. I need to update every occurrence, because once the alias import is gone, any missed use stops compiling. That is a useful check in its own right.

The same problem exists in the export video fragment. There, `ExportedVideoControllerView` is imported as `MyMediaControllerView`. I'll remove that alias as well and use the real type in the `lateinit` property declaration, in the constructor call that passes `activity` and the controller layout, and in the `initAudioMediaPlayer` parameter. I'll keep the property and parameter name `myMediaControllerView` so this change stays about types and doesn't grow into a rename of fields. The comment about setting that `lateinit` before `initAudioPreview` still applies unchanged. I should also search the rest of the project for other import aliases of project classes. Any that simply rename a class probably deserve the same treatment, but I'll look at each one before touching it.

This is a naming change only, so the main check is that the module compiles with no aliased imports left in these two files. A useful test would confirm that the fade-out helpers still leave the view GONE or INVISIBLE after the animation ends, and that the expand and collapse helpers still call their end runnable exactly once. Those behaviours depend on the listener base class, so they would catch any accidental change in what the call sites extend. For the fragment, opening the export screen and driving the audio preview controller confirms that it still attaches to its anchor.